Tests currently reach into ARouter's private static Application field through reflection so that each test's app is the one routes start from. They should stop depending on library internals and just use the test's own Application. The gift card route test should work that way too.

Right now GiftCardWebTest gets its Application from MainTestHome.routeFromThisApp(). That helper reflects into ARouter's _ARouter.mContext and overwrites it with RuntimeEnvironment.getApplication(), because ARouter keeps the Application it first started with in a static and each test has its own. MainTestHome also resets Utils.lastClickTime through reflection in open(). These hacks are brittle and couple the tests to internals. The per-test re-pointing is probably handled elsewhere now, though I still need to check that. With it gone, routeFromThisApp goes away, and this test should simply call RuntimeEnvironment.getApplication().

Once the test stops calling the helper, nothing in it throws a checked exception, so the method no longer needs throws Exception. I also need to add the RuntimeEnvironment import. I am not keeping a local wrapper around getApplication(), since it adds nothing. The test should still check that routing to "/app/activity/giftweb" starts an activity on this test's Application. If ARouter were still bound to an earlier test's app, shadowOf(app) would see no started intent and the test would fail.